The splash screen adapter's constructor is hard to read. It passes a bare `1` as the pager behavior, and its parameters carry the odd names `titles2` and `subtitles2`. I want the intent to be clear from the code itself, without changing how the splash pager behaves.

The `SplashAdapter` constructor calls the `FragmentPagerAdapter` super constructor with a literal `1`. That value is the resume-only-current-fragment behavior, but nothing in the code says so, and a reader has to look it up. The constructor's parameters are named `titles2` and `subtitles2`. They are checked for null under the labels "titles" and "subtitles" and then assigned to `this.titles` and `this.subtitles`, so the names don't match what they hold. Other screens in the project are getting the same cleanup of bare numbers, for example `RESULT_OK`, span flags and text-size units.

I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which the class inherits, and rename the parameters to `titles` and `subtitles`. Because the parameter names now match the fields, the assignments have to keep the `this.` qualifier. The null-check messages already say "titles" and "subtitles" and stay as they are. The constant has the same value as before, so runtime behavior should not change. A test only needs to confirm that the adapter still returns the titles and subtitles it was built with.